The publish tab tests cover the looping publisher in two overlapping tests. One of them waits with real Thread.sleep calls followed by idle(), which makes it slow and liable to be flaky. The other test already advances time with runFor. Both tests open a client, add the same "ticker" publisher and repeat the setup. I want a single test that checks the whole loop lifecycle in one scenario: stopping before the first run, stopping while it runs, and closing the screen while it runs.

At present loopPublishesEverySecondUntilStopped opens the client with openClient and adds the looping "ticker". It waits until at least two messages arrive, clicks stopPublish, and then checks the count stays flat using Thread.sleep(1000) and Thread.sleep(2500), each followed by idle(). That costs real wall-clock time and depends on how the scheduler behaves. The second test, aLoopEndsOnStopBeforeItsFirstRunAndWhenTheScreenCloses, already uses an ActivityController from openClientScreen and runFor to advance time. It checks stopping before the first run and stopping on destroy. Stopping mid-run is the only case missing from it, so I fold that case into it and delete the sleeping test rather than rewrite the old one.

The order of steps matters. First comes publish then immediate stop, where received must stay empty after runFor(2500). Next I publish again and wait for at least two messages, stop, run 1000 ms so any tick already in flight can land, capture afterStop, run another 2500 ms, and assert the count has not changed. The run in that stop window is longer than the loop's one-second period, so any leftover tick would show up. Last I publish once more and wait for the count to go above afterStop, so I know the loop is really running, then destroy the screen and check the count holds steady after runFor(1500). afterStop has to be effectively final to be used inside the waitFor lambda, which it is. The test name changes to describe all three cases.